Several names in the offer details screen, and in related fragments, say something other than what the code does. The override that only supplies the fragment's layout is called as if it set up the toolbar. The JSON parse helper and the presenter's payment-type getter carry an unexplained "2" suffix. Readers are misled about what runs where. Every name should describe what it actually does, with no change in behaviour.

The override named setupToolbar does nothing but return R.layout.fragment_offer_details, so it is really the layout-resource hook from BaseMvpFragment. SubmitFixedPriceFragment overrides the same hook the same way. That means the rename has to happen in the base class declaration and in every subclass together, or the build fails. Other setupToolbar methods, such as the void one in RateSubmitFragment and the private one in CreateProfileWelcomeFragment, are not this override. I rename them separately to match what they do: resolving state and wiring the view buttons. The parse call GsonRequest.fromJson2 becomes the plain name, and all PreCheckBean call sites move with it. Before doing that I still need to check GsonRequest for an existing overload with the same signature that could clash. OfferLetterPresenter.getPaymentTypeId2 gets the plain name as well. It has two callers here, the acknowledgement visibility check and the isPwcUserAcknowledged parameter, and both compare against 2.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave the misleading names in use, though, and all the callers are in this project, so a clean rename is simpler. Behaviour must stay the same. Payment type 2 should still show the acknowledgement box, keep Consider disabled until the box is ticked, and send the acknowledged flag, while other types should do neither. The fragments must still inflate their layouts, and the pre-check survey status handling must be unchanged. A test should pin down these cases.